In the article list, rows sometimes show the wrong subtitle or read count. An article with no abstract or no scan count can display leftover text from another article. When a value is missing, the row should show nothing in its place.

InformationAdapter's getView binds the image and title every time. It writes tvSubTitle only when getArticleabstract() is non-null, and tvReadNum only when getScancount() is non-null. The holder pattern means views are probably recycled. So when a reused row lands on an article whose abstract or scan count is null, the TextView keeps whatever the previous article put there. That stale text is the bug.

I could hide the views when a value is null. But then every other path would have to set visibility back again, and the layout would shift. The simpler fix is to always write something: in each else branch, set the text to an empty string. That keeps the layout stable and makes sure every bind overwrites the old state. The "" + conversion for the scan count stays as it is. I'll update the comments to match. A test should bind a row to an article with values, then rebind the same holder to one with null abstract and scan count, and check that both TextViews come out empty.